When a rider ends a trip from the map screen, the app currently sends no analytics event for the bike becoming lockable or for the bike actually being locked. Product wants Matomo events in the "cgv" category, with actions "bike_lockable" and "bike_locked", fired at those moments. That way the lock step of the trip flow can be measured. The existing map trip test for the stop flow should verify that both events are emitted.

The stop-minute flow in this test runs from clicking stopMinuteButton and confirming "Yes", through the "You can lock." toast, to "Bike locked." with magicText reading "Unlock your VLS Bruxelles". Nothing checks analytics along the way, and the tracking calls themselves live in app code outside this test. That code probably sits in the trip or map state handling that shows those toasts, and I still need to look at it. It has to send event category "cgv" with actions "bike_lockable" and "bike_locked" at the moments those toasts appear.

For the test, I cast app to MatomoApplication and register a tracking callback on its tracker. The callback records "e_c/e_a" for each outgoing event and returns the event unchanged, so dispatch is unaffected. This is simpler than mocking the tracker or stubbing the Matomo HTTP endpoint, and it sees exactly what would be sent. Events may be recorded off the test thread, so I collect them in a CopyOnWriteArrayList. The callback must be registered before launch so nothing is missed. The assertion runs only after idleUntil confirms the "Bike locked." state, and it uses containsAll rather than exact equality so other events, such as screen views, don't make the test fragile. If the app's Application class doesn't extend MatomoApplication, the cast fails, so I need to check that too.